The breakdown question screen does not build: it imports helpers from packages this project does not have and uses a few outdated member names. It should compile against the app's own utilities, keeping its slide-in animations and the garage list's last-row sizing unchanged.

Today the garage vehicle adapter gives only the last row a 120 dp high layout with 24 dp margins on every side. It converts those values with an Int `toPixels` extension property from app.ui.util2. The breakdown question activity, once its imports point at app.ui.util2, calls `toPixels()` as a function on a Float such as 1000F and needs a Float for `translationX`. I am defining `toPixels()` in app.ui.util2 as a Number function that returns `dp2px().toFloat()`. Once that exists, the adapter's property-style calls no longer fit, and `params.height` and `setMargins` need Ints anyway.

I could leave the adapter's property alone and rewrite the animation code to call `dp2px().toFloat()` directly. But the activity already expects the function form, and two `toPixels` members in one package would be confusing. So the adapter switches to `dp2px()` and its comment changes to match. I still need to check that `dp2px()` rounds the same way the old property did. A test should check that at density 2.0 the last row gets height 240 and margins 48, other rows are left alone, and `24.toPixels()` gives 48f.